Today a caller gets the whole configuration map, injected by a string name, and has to dig out each value by hand, picking between alternative key names and filling in defaults itself. I want to inject single setting values straight into fields. Each should allow fallback keys and a default, and a call should fail clearly when a required value is missing.

Right now PropertyResolver has one producer, initSettings, which reads the config file (settings XML or key=value properties) into an EnhancedMap and exposes it only under @Named("CONFIGPROPS"). Consumers such as Example inject the map and call settings.get(key), which returns a String[]. I want a @Property qualifier that carries keys, defaultValue and required. Producers for String[] and String can then read the InjectionPoint's annotation, take the first key found in the map, fall back to the default when it is non-empty, and otherwise return null. The single-value producer just takes the first element. To let the producers receive the map without string naming, I am adding a @Properties qualifier to initSettings and keeping @Named so the old lookup still works.

Because @Property is a qualifier, its member values would normally take part in bean resolution. The keys, defaultValue and required members probably need @Nonbinding, or the injection points won't match these producers. I still need to check that in the annotation. A null value is allowed at injection. Enforcing required happens later, through a @CheckRequired interceptor on business methods. Tests should cover: an alternate key resolving ("user" for name), the default "world" being used when no key matches, and a missing required port making describe() throw IllegalStateException.